The click listeners that toggle selection ticks call setVisibility with bare numbers, 8 and 0. A reader has to remember which number means hidden and which means visible. Make these calls use the named visibility values so their intent reads clearly, without changing behaviour.

In SingleSelectClickListener2, onClick hides the R.id.selected tick on every child of linearlayout with setVisibility(8). It then shows the tapped view's tick with setVisibility(0). It also sets the header tick in rowView: 0 when entryItem.isItemSelected(smartViewId), otherwise 8 unless layout.readOnly. The literals are exactly View.GONE and View.VISIBLE, so I swap in the constants and touch nothing else. The readOnly branch, the String cast of the tag and the refreshOnChange and changeListener calls all stay as they are.

I use View.GONE and not View.INVISIBLE, because INVISIBLE would keep the layout space and change the rendering. The same literal pattern appears in the sibling listeners, such as WeekItemClickListener, SortOptionClickListener, SiftItemClickListener and RemoveRowClickListener, so I apply the same substitution there for consistency. Since the constants are compile-time equal to the old numbers, there is no new behaviour to test. At most, an existing UI test should still see the same views gone and visible after a tap.